Selection.of takes a table alias, but its cached result ignores that alias. The selection built by the first caller for a given type and expand root is handed to every later caller, and they get the first caller's alias instead of their own. Queries that ask for a different alias on the same type and expand therefore reference the wrong table alias. Each caller should get a selection whose subject carries the alias it asked for.

At present `Selection.of` caches on the pair of type and `expand.root()`. The build step does receive `tableAlias` and passes it into `SelectTable`, but only on a cache miss. After that, any call with the same type and expand root returns the stored selection built with the first alias. The KDoc on the cache says this outright. `keyOf` already keys `keyCache` by type and alias, so the full selection cache is the odd one out.

I am making the cache key a `Triple` of type, expand root and alias. That brings it in line with `keyCache` and costs one extra entry per distinct alias, which should be a small set. I could drop the cache altogether, but selections built for the same key are probably reused heavily, so keying on the alias is cheaper. Both KDocs need rewording so they no longer describe reuse of the first caller's alias. A test should read `Book` with an expand, which warms the cache, then call `Selection.of` for the same type and expand with alias "_u" and assert that `subject.alias` is "_u".